The TG98U test data is copied into several test classes. The position test has the calcoloTG98U field values written out by hand. The correttivi crisi filter test builds its whole engine table field by field, with its own list of zero fields and header values, and drives the engine itself. Each copy can drift from the others without anyone noticing. In the position test, every test also sets up the system path again by itself. The tests should draw their TG98U data and engine-calling helpers from one place and keep the same checks, so that a change to the study's fields only has to be made once.

Right now PosizioneTest.calcolaRiportaEsitoNeiCampi lists its values inline. That array repeats the calcoloTG98U fields exactly and adds a "CodiceCatastale"/"H501" pair in front. MotoreCtrlTest passes the same sequence as varargs to its private posizione helper, with "QuadriMultipli" mixed in. FiltroCalcoloAttivazioneCorrettiviCrisiTest builds its own Hashtable from zeri and valori arrays and creates MotoreCtrl with StatoMotoreCalcolo.CALCOLO by hand. That is the same thing MotoreCtrlTest.calcola already does.

My plan is to move the field list into a public constant, MotoreCtrlTest.OFFICINA_TG98U, and make posizione and calcola public so other tests can call them. The constant holds only the board fields. QuadriMultipli is not a board field, so MotoreCtrlTest puts it into the table separately. The Posizione path sets that value through setNumeroQuadriMultipli instead. For the same reason I take CodiceCatastale out of the shared list: PosizioneTest sets it on its own before looping over the constant's pairs. The filter test now gets a full position from posizione("TG98U", "02", …), so its Rome header comes from the helper instead of its own CodiceFiscale. I need to check that its assertions do not depend on the hand-made zero list or on that fiscal code.

In PosizioneTest, the repeated new SystemPath(...) moves into a @Before method. It runs after the TemporaryFolder rule has created the folder, so cartella.getRoot() is still valid. Sharing a test constant across classes couples the test classes, but that is the point of the change. The tests should still check the same results: the TG98U estimate in the position's fields and in the engine result, and the filter's behaviour on the 110000 ricavi firm.